In the follow-list view models, each row's position is computed from a boxed `Integer` built with the deprecated `new Integer(...)` constructor and held in a vaguely named local. This draws deprecation warnings and reads oddly. Position values must stay exactly as they are now.

In the ads follow fragment's view model, the loader clears `items` and then takes `new Integer(items.size())` into a local called `integer`. It adds `i` to that value for each row's `item.position`. Because the list was just cleared, the value is always 0, so each position equals its index. The boxed constructor is deprecated and allocates for no reason, and the name `integer` says nothing about what the value means. I'll make it a primitive `int` named `startIndex` and update the comment that refers to it. Behaviour stays the same: `startIndex + i` gives the same numbers as the unboxed sum did.

The same pattern shows up elsewhere. The post-follow fragment VM has the same `Integer integer` form. The fans activity VM already uses a primitive local but still assigns from `new Integer(...)`, while the concern activity VM holds it in a boxed `Integer startOrder`. I'll fix all of them together so the warning goes away everywhere. There is no real logic to test. A check that a refreshed list assigns positions 0..n-1 would cover it, and in the appending views page two should continue from the current `items.size()`.